In Settings, the private login (username plus password, saved with the second submit button) does not reach the groups service. Its URL is built the same way as the ordinary feed URLs, so it goes to the wrong place. The result is that a login cannot be checked properly before the device keeps it. A login the groups service rejects must show the failure message and store nothing. A login it accepts must say "credentials saved." and be kept on the device.

Right now `buildU360Url` just returns `buildFeedUrl(context, feedRes)` followed by "&". The private login check therefore goes to the general feed base instead of the groups server, even though the doc comment says this is the groups service. I'll build that URL myself from `baseGroupsFeedUrl` and `groupsfeedVersion`, then the feed resource, then the same `a=1`, instance name and core version parameters, ending with "&" so callers can still add more. I could reroute `buildFeedUrl` itself, but that would move every other feed as well. Only the login/groups call should point at the groups server, so the change stays inside `buildU360Url`. I still need to check the callers that add username and password to this URL, and confirm the Settings submit path writes to the "Login" preferences only after a success reply.

The test should cover both outcomes through the real Settings screen. A wrong password ("quad2023") must produce "Login Failed.Please try again!" and leave `username` unset in the "Login" preferences. The right one ("quad2024") must produce "credentials saved." and store both the username and the password. The stub server's groups feed probably needs to answer that login endpoint, which is part of the other work. The calendar test also gets an extra wait for cached category data before going back, since timing there probably depends on the same feed setup.